The association bus events document behaviour they do not control. AssociationDetailsEvent claims to request showing the details page and that its boolean hides a select button. The docs and names should describe only what the event carries, without changing any caller.

Today AssociationDetailsEvent holds an AssociationDto and a boolean named hasSelection. Both are set in the constructor and read through getAssociation() and hasSelection(). The class comment, in French, says the event asks for association details to be shown. The field comment says true means the user's profile already has an association and the details page hides its select button. None of that is done here. It is probably up to whichever subscriber handles the event, so the comments can drift from what the code really does. I plan to describe the class as a pair of an association and a selected or deselected flag, both fixed at construction. I will rename the field and constructor parameter to selected and drop the UI-specific field comment.

I keep the public getter hasSelection() so call sites and subscribers compile unchanged. Renaming a constructor parameter does not affect Java callers. MoveToAssociationsListEvent gets the same treatment: its field becomes flag and shouldShowList() stays. A test should pin down that each getter returns exactly the value passed to the constructor, for both true and false.